The getter steps in FraccionamientoStep, and the matching ones in CotizacionStep, each declare a local variable with a throwaway default such as 0, "" or " ". They overwrite it on the next line and then return it. That default is never used, so every getter says its result twice and the dead initializers look as if they mean something. I want these getters reduced to a direct return of the value read from the response body. Their behaviour, their @Step annotations and the explanatory comments must stay exactly as they are.

Right now each getter in FraccionamientoStep follows the same three-beat pattern. It declares a local such as primaAhorro, primaNeta, fechaInicio or mtoGiro with a default, assigns it from a long chain through bodyFraccionamiento.getPayload().get(0).getPlanFraccionamiento().getFinanciamiento() at some fixed index, and then returns it. The default (0, "" or " ") is overwritten before anyone can read it, so it is dead. The one exception in shape is obtenernumFinanciamiento. It also prints the value with System.out.println before returning, so the local has a real second use there.

My plan is to turn the pure getters into a single return of the chain. For obtenernumFinanciamiento, and in CotizacionStep for obtenerTiporenta and obtenerSumaAsegurada, the value is printed, so I keep the local but declare and assign it in one statement. Dropping the local there would mean calling the chain twice or losing the print. I would rather not add a helper that extracts the financiamiento list either. That would change more than the task asks, and the indices differ per getter anyway, so each chain stays spelled out where it is used.

The comments need care. The note on obtenerPrimaAhorro says only payload element 0 is read, and an empty payload throws IndexOutOfBoundsException. The note on obtenernumFinanciamiento says the path is shared with the Transaccion line in procesarResponse. The one on obtenerMontoGiro warns that its path matches the printed MONTO GIRO and must change with it. All of these stay attached to the returned expression. I also fix the odd indentation on the MONTO GIRO comment while I'm there. None of the indices change: financiamiento get(0), get(1), get(2), get(4), get(5) and get(7), plus the get(25) / get(4) chain for mtoGiro. Keeping them unchanged is what keeps the procesarResponse and MONTO GIRO coupling intact.

On edge cases, behaviour is the same as today. An empty payload or a short financiamiento list still throws IndexOutOfBoundsException from the same call. A null anywhere in the chain still throws NullPointerException. Return types are unchanged: double for the primas and mtoGiro, String for the dates and the id. For the doubles, the old local default of 0 never leaked out, because an exception skipped the return. So removing it cannot change what callers see. The same holds for the " " defaults on the String getters.

No callers should need to change, since the signatures and @Step names stay the same. A test should fix a known response body and check that each getter returns the value at its documented index. It should also check that obtenernumFinanciamiento and the CotizacionStep getters that print still print the same label and value. A check that an empty payload still raises IndexOutOfBoundsException would guard the documented behaviour of obtenerPrimaAhorro.